The config read from local storage never reaches the store as a proper config action. Whatever the read produces is passed on unchanged as the "action", so the screen never gets a usable config. A loaded config should arrive as a set-config action. An error or an empty result should produce no action.

Today `errorToAction` in `GetConfigActionSource` is `it.takeUnless { it is Throwable }`. It drops throwables, but any other value from `getConfigLocalUseCase()` goes to the store as-is. That value is probably an `OptionalValue` wrapping the `Config`, which no reducer treats as an action. So the cause is a missing mapping step, not a filtering problem. I could keep the `takeUnless` and map afterwards. It is simpler to unwrap directly: `(it as? OptionalValue<*>)?.value as? Config` and then `let(::SetConfigAction)`.

With the safe casts, a throwable, an empty optional or an unexpected type all end in null. That keeps the promise in the doc comment that errors emit nothing. `GetAccountActionSource` has the same flaw and gets the matching treatment with `Account` and `FixParkingAccountLoaded`. Tests should pin three cases: a present config emits exactly `SetConfigAction(config)`, an empty optional emits nothing, and an error emits nothing.